Several helpers used by the battle screen have names that hide what they do. The method on the game object that draws numbers is called drawTiles, even though every caller passes a digit array, such as the result of GameData.toDigits, along with a glyph image. The shared GameScreen image that frames the shop and skill panels is called backgroundImage2, which says nothing about its role. These names are being given descriptive replacements across the project. The battle screen needs to follow them so it still builds, and it must draw exactly what it draws today.

In BattleScreen the numeric overlays all go through game.drawTiles. These are the bobbing amount above a fighter, the gold figure next to priceIcon, and the cost value drawn with moneyIcon when rageSkillMode is off. Each call passes a graphics context, an image (lifeBar or moneyIcon), a digit array, an x and y position and a trailing 7. The three list panels, drawShop, drawSkillList and drawCompactList, each call GameScreen.drawImageFrame with GameScreen.backgroundImage2 before drawing the panel border with drawPanelFrame.

The problem is only naming. Whoever reads drawTiles has to inspect the arguments to see that it renders a number. backgroundImage2 suggests a second backdrop, yet it is handed to a frame-drawing routine. The project is renaming these to drawDigits and frameCornerImage, alongside a rename of clamp to wrapAround in the menu code. Once the declarations change, every reference here has to change with them or the file stops compiling.

I am doing a straight rename at each call site. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave two names for the same thing, and the confusion would come back. Every argument stays the same: the same images, the digit arrays, the coordinates such as 100 + priceIcon.getWidth() + 1 and 129, top + 2, the trailing 7, and the rectangles 24, 28, 192, 292 and 32, 134, 176, 52. I am not touching the surrounding logic either. That covers the branch on fighter.amount and flags & 2 and the frameTime / 3L % 4L bob.

I have four digit-drawing calls to update and three frame-image references. Callers reach the method two ways, as game.drawDigits and as this.game.drawDigits, and both must go through. I still need to search the project for any remaining drawTiles or backgroundImage2 references beyond this file, including other screens that draw numbers or panels. The declarations themselves, on the game class and in GameScreen, must be renamed at the same time. The clamp rename in the other file is a separate concern and does not affect this file.

For verification, the main check is a clean build with no leftover old identifiers. After that, battle rendering should be unchanged. The floating amounts, the shop gold total, the skill cost readout and the three list panels should look the same as before the rename. A screenshot comparison of the shop and skill lists would confirm the frame is still drawn with the same image.